In the Facebook sharing activity, the private helper that builds the Bundle for a feed story has a generic name that does not say what the parameters are for. Now that Twitter and email sharing screens are arriving beside it, that vagueness gets in the way. The helper's name should say that it builds feed story parameters. Behaviour must not change.

Today `getParams` builds the Bundle for a feed story. It needs `fcShare` to be non-null, prefers the current background URL over the app icon for the picture, fills the link template with successive `replaceFirst` calls on `%@`, and adds `source` only when the video URL is non-empty. Both `publishStorySilent` and `publishFeedDialog` call it, and the comment above `onSetVariables` in `onCreate` names it to explain why the variables have to be set before `initSession`. Sibling sharing activities are being added, each with its own way of assembling data, so a bare "params" no longer tells a reader which payload this is. I am renaming it `getFeedParams`, which matches its own comment about feed story parameters.

The method is private, so the compiler limits its callers to this class. Subclasses cannot use it, and renaming it is enough; there is no need to keep an alias. I also update the comment in `onCreate` so it names the method correctly. Nothing about ordering, the `fcShare` requirement or the Bundle contents changes. Any test should confirm that both publish paths still produce the same keys and values as before, including leaving out `source` when the video URL is empty.